The price adjustment sheet list (调价单) needs the same row layout as the basic price adjustment list, but the existing adapter for adjustment sheets can only be reached from its own package. Make it usable from other packages so both lists share one row style without duplicating code.

Today BasePriceAdjustmentMasterAdapter is declared without an access modifier, and so is its constructor taking a Context and an ArrayList of PriceAdjustmentMasterModel. That makes both package-private. Code in another package, such as com.taltetro.sheet.PriceAdjustment, cannot extend it or call that constructor, even though the rows it draws are the ones the price adjustment screen wants. Copying the adapter would duplicate the getView logic and let the two lists drift apart. So I make the class and its constructor public and leave the behaviour alone. The adapter still keeps the caller's list by reference, so changes show up on the next redraw.

With that done, a thin PriceAdjustmentMasterAdapter in the other package can subclass it and just forward to super. Widening access breaks no existing caller. It is still worth checking that the fields, which stay private, need no change, since the subclass only relies on the constructor. A test should build a subclass from outside the package and check that its rows match the base adapter's for the same list.